Each category's saved progress is reached under two sets of names on the application object. The select screen and the game-enter screen read it through one set, while the level-select screen loads and saves it through another. Progress for all four categories should be read and written under one consistent, page-numbered scheme. Then the progress labels and the completion percentage stay tied to the stored values, and the two vocabularies cannot drift apart.

Today this activity adds getDazhahuiLevel, getXiaojiaocheLevel, getZhongLevel and getSuvLevel, adds one, and divides by 3.79 to get the completion percent. It reads the same four getters into dazhahuiLevel, xiaojiaocheLevel, zhongLevel and suvLevel for the per-category text views. Meanwhile SelectLevelActivty restores and sums progress through getCurrentCheckpoint, getJiaocheCheckpoint, getZhongcheCheckpoint and getSuvCheckpoint. Its restore step reads the "currentcheckpoint", "jiaochecheckpoint", "zhongchecheckpoint" and "suvchecheckpoint" keys. That gives two vocabularies for one concept. I want a single page-numbered set of accessors on Caitu, each with a setter that also saves under its existing key, so stored progress keeps loading. I could keep the old getters as aliases, but that keeps the second vocabulary alive, so I am removing them and updating every caller.

The order has to match: dazhahui is page 1, xiaojiaoche is page 2, zhong is page 3 and suv is page 4, the same order SelectLevelActivty uses when restoring. I am keeping the local field names here so the change stays small. The CommonUtil setup call made when CoinWallet is missing also gets its new name, matching GameEnterActivity, and the click listeners switch to the renamed fast-click check. Other callers of the old getters still need a look. A test should check that all-zero checkpoints give 0.26% and a sum of 378 gives 100.00%. It should also check that setting page 2's checkpoint changes only the xiaojiaoche label.